The background-image list cached at splash time is typed as billing `Product` objects and kept in a field named `products`. Theme replies likewise use mismatched item types. The "back_image" data should be modelled as what it is, so readers and callers aren't misled.

Right now `SplashBackImageCallback.onResponse` takes the "back_image" list from a `BackImageResponse` and stores it in `SplashActivity.products`, a list of `app.billing.Product`. When the list is non-null and `Application.prefsHelper` exists, it also writes it to prefs under "back_image". A null body leaves the cache untouched. The field name and element type suggest billing data, but this is background-image data. `ThemeResponse` adds to the confusion by reading the same key as `ColorItem` and "color" as `ThemeItem`.

I'll give every reader of "back_image" one item type, `BackImageItem`. I'll rename the static field to `backImages` and update this callback to match. The null checks and the prefs key stay as they are. Any other readers of `SplashActivity.products`, or of prefs "back_image" data deserialized as `Product`, still need updating. I should also check that `BackImageItem`'s fields match the JSON the old types parsed. A test should show that a reply with "back_image" fills `backImages` and the prefs entry, and that a null body changes nothing.